The education end-date picker on the add-education-experience screen shows month columns that don't belong to the year being scrolled. Months run past the allowed limit, or a year offers the wrong set of months. The picker should show, for every end year, exactly that year's own month options, so users can pick a valid end date.

The end-date picker passes CalenderUtil.optionYearsEduEnd as the year column but CalenderUtil.optionMonthsEdu as the month column. In CalenderUtil, initDatePickerEduEnd appends its rows to optionMonthsEdu. That list is probably also filled by the start-date initialiser, so row i of the month list does not line up with year i of optionYearsEduEnd. monthList is also refilled with 1 to 12 on each init, so it probably holds duplicates. That matters here because onOptionsSelect resolves the chosen month through monthList.get(option2).

I'm giving each year list its own month list rather than trying to order the shared one. The end years get optionMonthsEduEnd, and the picker here uses it. The comment about keeping the lists in step has to name the new list. CalenderUtil's monthList loop should only fill up to 12. ThirdStepNewActivity's end picker needs the same swap. The registration pickers built on optionYearsNormalReg have the same sharing, so they move to their own month lists too. A test should check that every year in optionYearsEduEnd has a matching row, that a truncated year caps its months correctly, that monthList has exactly 12 entries, and that picking a year and month gives the expected text.